The comment above the whitespace replacement on the request URL says it exists to handle spaces in patient names, with an example. That is misleading, because the typed name and note are encoded separately. The comment should correctly describe which fields the replacement actually covers.

Before the request URI is built, the code runs `replaceAll("\\s+","%20")` over `sUrl`. The comment says this lets names with spaces through, and gives the example "Ann  Lee" turning into "Ann%20Lee". But the patient name from `patName` and the `note` are both passed through `encode(...)` when the URL is assembled. That probably percent-escapes their spaces already, so the replacement never reaches them. What it does touch are the raw pieces: the `rx1`, `rx2` and `rx3` text, `nabp`, the device ID and `scode`. The example is also misleading, because it shows a double space collapsing into one, which would alter a name if the regex ever applied to it.

I'm only rewording the comment to say the replacement covers whitespace left in the other fields, and that the name and note are already encoded. The regex and the URI construction stay exactly as they are. Since nothing changes at runtime, there is nothing new to test. At most, a check could confirm that a name containing a double space reaches the URL intact through `encode`.